The word-bubbles exercise binding, like the other exercise bindings, compares property and variable IDs against bare integers. It checks 32 for the model, 0 for a whole-object change, and 27, 28, 42, 20 and 19 for single model properties. These numbers are only correct as long as the generated ID ordering never changes. Adding or renaming any bindable property could quietly shift them, and the binding would then miss updates or react to the wrong field. The binding should resolve these IDs by name, so that the instruction, question data, audio-completion and help indicators stay wired correctly as the project changes.

Right now ExeWordBubblesBindingImpl matches variable and field IDs against literal integers. setVariable accepts the model when variableId is 32, and setModel calls notifyPropertyChanged(32). onChangeModel treats fieldId 0 as a whole-model change, which sets bit 0x1. It maps 27 to 0x4, 28 to 0x8, 42 to 0x10, 20 to 0x20 and 19 to 0x40. onChangeModelGridLayoutManager also checks 0 for bit 0x2. The only link between each number other than 0 and its meaning is a comment such as "// model.helpVisibility". Any shift in the generated ID table would leave these branches pointing at the wrong properties, and nothing would fail to compile to warn about it.

The fix is to import the app's BR class and replace each literal with the named constant: BR.model, BR._all, BR.instruction, BR.interactiveQuestionData, BR.questionAudioCompleted, BR.helpVisibility and BR.helpNumber. The comments that spelled out what each number meant become redundant, so I drop them. I could keep the literals and just verify them against the current BR values, but that only postpones the same breakage. Named constants let the compiler catch a renamed property. The order of the checks and the dirty-bit assignments stay as they are; only how each ID is spelled changes.

One detail needs care. The word-bubbles model uses helpVisibility and helpNumber, while the pairs binding uses BR.help. I have to pick the constant that matches this view model's actual bindable getters, not copy from a neighbouring file. BR.helpVisibility and BR.helpNumber need to exist in BR, so I should confirm that ExeWordBubblesVM exposes those properties as bindable. The sibling bindings for pairs, spin-the-wheel and drag-and-drop get the same treatment so the approach is consistent everywhere. Any remaining bindings still using literals probably need a look too.

A test should build this binding around a real ExeWordBubblesVM. For each property, fire a change for that property's BR id and check that onChangeModel returns true and sets the matching bit. For example, BR.helpNumber should set 0x40 and BR.helpVisibility should set 0x20. The test should also check that setVariable with BR.model returns true and accepts the model, that an unrelated id is reported as not set, and that a whole-model change still sets 0x1.